The small 2D vector class that pinch detection relies on has an unreadable name, Polaitosdosiy1, which says nothing about what it is. Anyone reading the scale and rotation code has to open the class to learn it is just a point with an angle helper. Give it a plain, descriptive name, used consistently by every gesture class, with no change in behaviour.

ScaleListenerAdapter keeps a startVector of this type. It builds rotation from angleBetween(startVector, detector.getCurrentSpanVector()) when owner.rotationEnabled is set. The class itself extends PointF and adds a static angleBetween that returns degrees and normalizes both arguments in place. The name Polaitosdosiy1 hides all of that. It is unclear why it was chosen. Vector2D says what the class is. A pure rename also keeps the arithmetic untouched, so I'm not adding a wrapper or a second class that the two gesture paths could split between.

The type is used in several places, so the rename has to reach all of them at once. That means the class file, both PinchTracker subclasses (ScaleGestureHelper and TransformDetector) with their generic parameter and newVector(), TransformGestureListener, and this adapter's import, field and angleBetween call. Anything left pointing at the old name won't compile, which makes stragglers easy to find. Reflection or string references would not show up that way, so I should probably search for those separately. A test should confirm that the (1,0) to (0,1) angle is still 90 degrees. It should also confirm that rotation, scale and translation fall back to 0, 1 and 0 when their flags are off.